The view-binding classes for the event screens, including the tablet main-event fragment binding, do not build. Their `bind` lookups read view ids from nested classes named `ViewIds` and, for `swipe_layout`, `ViewId`. These are not where the resource classes expose view ids. Every binding should read its ids from the standard `id` holder, both in this module's R and in `com.quatalia.palmoiltraceabilityx.R`, so the module compiles and `bind` finds the views it expects. Lookup order and the behaviour when a view is missing should stay exactly as they are.

In `FragmentMainEventTabletBinding.bind`, a labelled `missingId` block assigns each view id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. That way `id` still names the first missing view, in field order. Every id comes from `R.ViewIds.<name>`, except `swipe_layout`, which comes from `com.quatalia.palmoiltraceabilityx.R.ViewId.swipe_layout`. The resource compiler nests view ids under `id`, so `R.id.btn_add_quesioner`, `R.id.rvList` and so on. It is unclear where the `ViewIds` and `ViewId` spellings come from. Either way, they are probably why these bindings fail to compile. The singular `ViewId` on the swipe layout also differs from the plural used everywhere else, which suggests the references were never checked against the real R class.

The fix is to point every lookup at `R.id`. For `swipe_layout`, that means `com.quatalia.palmoiltraceabilityx.R.id`. I am not going to add a `ViewIds` alias class to the R classes. R is generated, so anything added there would be overwritten, and the rest of the project most likely uses `R.id` already. I also will not fold the swipe layout id into this module's R. The comment says deliberately that this id comes from the other package's R class. Keeping that qualifier keeps the binding tied to the resource it actually names. Only the id source changes. The types, the variable names, the order of lookups and the `break missingId` flow all stay the same, so which view gets reported as missing does not change either.

The same mistake appears in other binding classes. `ActivityMainEventsBinding`, `ActivitySearchEventsBinding` and `ActivitySubEventsBinding` all use `R.ViewIds`. Their swipe-layout references mix `ViewIds` and `ViewId`. Each of them needs the same rewrite, and so does any other binding in the module with these spellings. A project-wide search for `ViewIds` and `.ViewId.` should catch them all. One edge case: ids such as `ivFiltered`, `layEmpty` and `tvSort` are shared across several layouts. That is fine, because `R.id` holds one constant per name no matter how many layouts declare it.

The first test is that the module compiles. After that, a test should inflate the tablet main-event layout and check that `bind` returns a binding with every field non-null, `swipeLayout` included. A second test should remove one view, for example `rvList`, and check that the failure reports that view's id. It should also check that with two views missing, only the earlier one in field order is named. That pins down the lookup order the comments describe.